The A/B test status checks compare against bare integers (1 and 2 for a running or closed test, 0 and 3 elsewhere). Nobody can tell what those numbers mean without digging. The status comparisons in the session-assignment pipelet and in the test-update pipelet should read as named states, with no change in behaviour.

In AssignABTestToSession, the running check returns true only when currentABTest is enabled and getStatus() equals 1 or 2. The comment says only those two values count as running, but not what 1 and 2 stand for. UpdateABTest has the same problem. It leaves the status unchanged when the status is 3, and otherwise sets 0, 2 or 1 depending on the start date, the end date and the participant count. The two pipelets have to agree on these codes, and with bare literals that agreement can't be checked at a glance.

I'll replace the literals with named constants from ABTestConstants: PENDING_START for 0, IN_PROGRESS for 1, CLOSED for 2, COMPLETED for 3. Both files need the import. I'll make sure each constant's value matches the literal it replaces, so the comparisons and assignments behave exactly as before. The condition in the assign pipelet keeps the same structure and only the operands change. A test should check that assignment still happens for enabled tests in IN_PROGRESS or CLOSED, and is skipped for PENDING_START, COMPLETED or a disabled test.